On the read-task detail page, tapping the update-pages button with text in the page field that is not a valid integer, such as a number too large for an int, crashes the app. It should show the usual "page count" tip and leave the task unchanged.

When update_read_task is clicked, the handler trims the text in answerEdit and shows book_page_count_empty_tip if it is empty. Otherwise it calls Integer.parseInt directly, and the existing comment even admits that parseInt throws on text that is not an integer. Nothing catches that NumberFormatException, so a value that overflows int, or any non-numeric text the field lets through, takes down the activity. Probably the input type restricts entry to digits, so overflow is the likely real-world trigger.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows book_page_count_tip, the same message used when the number is larger than taskInfo.getPageCount(), and returns early. An overflowing value is in effect "too many pages", so reusing that tip is reasonable and needs no new string resource. Empty input still takes its own tip first. The comment needs updating to match. A test should check that very long digit strings and non-numeric text show the tip and do not crash, and that valid values within the page count still go through as before.